The rate-us overlay no longer lines up with its view model or its dialogs. The view model now takes injected dependencies, so the plain default factory cannot build it. Its public methods and the dialogs' callback parameters have been renamed. The overlay must be brought in line so the app compiles and the flow behaves as before. It should initialise once on entry and start the in-app review only when the state asks for it. Each dialog appears according to its visibility flag. When the review request finishes, the overlay is dismissed. When it fails, the error is logged rather than lost.

Right now `RateUsOverlay` gets its model from `viewModel()`, calls `model.init()` in a `LaunchedEffect(Unit)`, and passes method references such as `model::onFiveStarClicked` and `model::onStarClicked` to `RateUsDialog` and `RateUsStarsDialog`. It passes `onReviewRequestSuccess` and `onReviewRequestFail` to `reviewManager.request` using named arguments. The view model is probably now a Hilt view model with constructor dependencies, and the default factory cannot create that. So I switch the default parameter to `hiltViewModel()`, which builds it through the DI graph and still lets callers or previews pass their own instance.

The view model's API has been renamed to `initialize`, `onStarsRated`, `onSendFeedback`, `onStarsSelected`, `onRatingSubmitted`, `onNotNow` and `logError`, while `onDismiss` keeps its name. The dialogs now expect `onFiveStarClick` and `onFeedbackClick` instead of the `...Clicked` names. I wrap most calls in lambdas instead of keeping method references. The star callback forwards its argument with `it`. A successful review request now ends in `onDismiss()`, so the overlay closes once the system flow finishes. Failures go to `model::logError`. I pass the `request` arguments positionally, so I need to confirm their order in `rememberInAppReviewManager`'s API: activity, then finished, then failed. Otherwise success and failure would silently swap. The NPS survey screen is moving to renamed APIs the same way, so this fits that pass.

The review `LaunchedEffect` stays keyed on `state.launchReviewFlow`, so the request starts only when the flag becomes true and is not re-requested while it stays true. Tests should pin down three things. Each dialog action must reach the right view-model method, and the selected star value must be forwarded. A finished review request must dismiss. A failed one must log and must not dismiss.